The playback error handler checks for network connection failures and timeouts by comparing against the bare numbers 2001 and 2002, with trailing comments to explain them. The check should name what it means, so it is readable and stays correct without relying on those comments.

In the player error listener of MusicServiceConnectionMedia3, one branch decides whether to show "Could not connect to the server. Please check your internet connection." It does this by comparing error.errorCode with the literals 2001 and 2002. Only the comments say that these are ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. The logic is fine, but the magic numbers are easy to misread or mistype, and a comment can drift away from the value beside it.

PlaybackException already defines both constants, so I reference them directly. I don't define local constants, because that would just copy the library's values again. Behaviour should stay exactly the same, provided the constants hold the values the comments claim. The earlier subscription branch and the SError construction stay as they are. I should check that PlaybackException is imported from the media3 package this file already uses. A test could raise a PlaybackException with each of the two codes and assert that the connectivity SError is emitted on _errorEvent.